The live TV preview quota is not reset when the app posts its forced reset of the live TV preview record. The reset should clear the preview-time records and report an outcome, so the player's access check sees the fresh quota instead of a stale one.

Today onForceReset in AuthEventSubscriber is subscribed on the main thread for a ForceResetEvent. It maps that event to AuthEvent.ForceReset.INSTANCE and passes it on as the reset reason. EventBus dispatches by parameter type. The app's own event for this is com.zentevia.asiaplay.event.ResetLiveTVRecordEvent, and that is probably the one actually posted. If so, the handler never fires and no forced reset reaches AuthReporter. This matters more now that CPApplication.get() builds the AuthReporter, creates the subscriber and registers it on its eventBus. I want to listen for the app's real event type rather than keep a local type alive that I would then have to post from every caller.

So the parameter becomes ResetLiveTVRecordEvent and the body stays as it is. I also bring in LoginEvent. The sign-in handler's parameter type still needs a look, because it may have the same mismatch. A test should post a ResetLiveTVRecordEvent on the bus and check two things: that a LiveTvPreviewQuotaResetEvent carrying the ForceReset reason is emitted on resetEvents, and that its outcome is Succeeded when the record clearing works.